Several start-up jobs the app relies on never run at launch. The header-bidding ad SDK is not put into its testing mode before the first ad screen. Obsolete settings and cache left by the older version are not cleared. The member's favourite lists are never checked for stations, so nothing posts the "favourites found" event. The images the server names are not preloaded. The start does not wait for a location fix. Each of these jobs should be part of the start again, in the phase that suits it, so that ads, favourites, images and location behave from the first screen.

Today the init-tasks Dagger module contributes only a few tasks, such as the impressions task. The classes for the ad SDK, clean-up, favourites, image precache and location work exist or are being brought up to date elsewhere, but nothing puts them into the multibound task sets. Dagger therefore never builds them, and the start queue never sees them. The fix is to add provider methods to this module that bind each one with `@IntoSet` under the right `@Named` set.

The main decision is which set each task belongs to. The Amazon header-bidding setup and the clean-up go into "preInitQueueTaskSet". Test mode has to be set before any ad screen, which is the same timing as the advertising id. The clean-up has to finish before the other tasks read the stores, or they would read stale values. Favourites and image precache go into "fireAndForgetTaskSet". Both need the hosts, as the init queue does, but nothing should block on them. Location also goes beside init and not into a gated queue. If it sat in a gated queue, its wait for an accurate fix would hold the whole start until a fix arrived or the queue's timer ran out. The clean-up and impressions tasks are wrapped with `toQueueTask()`, and image precache comes from its factory method. The header-bidding, favourites and location tasks I return as they are constructed, though I still need to confirm they fit the set's `InitTask` type unwrapped.

Location needs an adapter. `LocationInitTask` talks to a `LocationProvider`, which now gains `addLocationListener` and `removeLocationListener` taking Play Services `LocationListener`s, with default no-op bodies. The app's `LocationManager2`, however, accepts the app's own `LocationListener` interface. I wrap each incoming listener with a method reference to its `onLocationChanged` and register that wrapper with the manager. Removal must hand back exactly the same wrapper, so I keep a map from the task's listener to the wrapper. I use a `ConcurrentHashMap` because add and remove probably happen on different threads. Removing a listener that was never added finds nothing and does nothing. `isAvailable` and `isLocationEnabled` map directly onto the manager. `requestLocation` keeps its default no-op, since the manager's updates already run.

Some other parts have to line up for this to compile and work. `FavoritesInitTask` has to use the real `DataManagerDelegate`, `EventBusDelegate`, `FavoriteManagerDelegate` and RxJava 3 types. `FavoriteManagerDelegate` needs `getFavoriteLists` and `getFavoriteStations`. `RxSchedulers` needs a `background()` scheduler. `FavoritesFoundEvent` and the ad SDK's `Settings` testing switch must exist. `ImagePrecacheTask` needs real io and computation schedulers, and it must actually call `preload()` on each image.

A test should build the graph and check three things. Each named set contains the expected task types. Clean-up and header bidding sit in the pre-init set. Favourites, precache and location sit in the fire-and-forget set. For the adapter, adding and then removing a listener should pass the same wrapper to the manager both times. A fix reported through the manager should reach the Play Services listener. Removing an unknown listener should not call the manager.